The agent start runner dumps the login screen's texts and writes a PNG picture of it under target/screens, but that capture logic lives only inside that one runner. The platform app now needs the same kind of run, capturing its login screen and then its main page after sign-in. Every start runner should capture screens the same way, without each one repeating the drawing and file-writing steps.

Today AgentStartRunner does the capture itself. It takes the decor view, prints AppDriver.texts of it, makes the target/screens directory, draws the decor into an ARGB_8888 bitmap of the view's width and height, compresses it to PNG at quality 100, and prints the absolute path. A platform runner would need this twice, once for login and once for the main page. Copying it again would mean three copies to keep in step. AppDriver already gathers the shared launch, waitFor, signIn and texts helpers, so the capture belongs there as a static method that takes the activity and a name. The name becomes both the printed label and the file name, and it throws IOException.

Then AgentStartRunner calls it with "agent-login" and drops its Bitmap, Canvas, View and java.io imports. The new PlatformStartRunner uses it for "platform-login" and "platform-main". One edge case: if the decor hasn't been laid out, its width or height is zero and createBitmap fails. That was already true before, and callers wait for a delegate first. The check that matters is that the agent runner still prints the same texts and writes the same agent-login.png.